The VAST creative class and its non-VPAID player view carry numbered names, VastAd2 and VastVideoView2. The names don't say what they represent, and they read like leftovers of an older version. Give both descriptive names across the SDK, including the loaders, the parser, the orientation helper and the tests. The aim is for readers to see at a glance that the creative is a VAST video ad, with no change in behaviour.

Today InlineAdType lists VastAd2 and BannerAd in onFailed as the creative classes it accepts. Its createView only builds a WebAdView for type id 4 and throws InvalidStatusException for everything else, including a VastAd2 creative. AdFactory and VideoAdType cast type id 2 creatives to VastAd2. They then pick VideoAdView or VastVideoView2, and VastAdController receives the cast creative. The trailing "2" tells a reader nothing. I'm renaming the class to VastVideoAd, which still extends VastAd and keeps TYPE_ID 2, and renaming the player view to VastPlayerView. I'm renaming rather than adding aliases or subclasses, because the type id checks and casts should stay one-to-one with a single class.

This is purely mechanical. In this file only the import, the onFailed array and two comments that name the class change. The type id logic and the exception stay as they are. Every other reference has to move together: AdFactory, VideoAdType, VastAdParser.parse, OrientationLocker, the SdkRulesTest construction and the RequestAndTrackingTest cast. Any remaining string or reflective references to the old names probably need a search. The existing tests should still pass unchanged in behaviour. The parser should still yield this class, and the wrapper interstitial should still cast to it with the same URLs and tracker counts.